The styled account-field text view cannot be read or maintained as it is. Its image loading and view binding go through one-letter aliases with unclear meaning. Its AccountField and InputFlag imports point at the old app model package, not the shared core module where those models now belong. The view should use the real, named Glide and ButterKnife APIs and the core models, with no change in behaviour. The same cleanup is under way in the sibling views and fragments, and the code should build against the shared models.

Right now, inflateLayout binds the inflated layout with ButterKnife.a and sets requestManager from c_2.b(getContext()). Later, loadImage gets a k_2<Bitmap> from requestManager.a(), passes the full CDN path to a(...), passes the ImageLoadListener to b(...), and ends with a(imageView). The names are unclear and the overloaded a(...) hides which call does what. The surrounding usage shows the intent: bind the view, get a context-scoped request manager, ask for a bitmap, load the path, attach the listener, and render into the view. So I will spell these out as ButterKnife.bind, Glide.with(getContext()), asBitmap, load, listener and into. I am keeping the separate builder statements and their order. The listener must be attached before into starts the request, and I am not folding the calls into a chain that could reorder them by mistake.

The AccountField and InputFlag imports move to co.dorrevia.core.data.model. AccountFieldFooter and LocalizedLabel stay where they are. toInputType still takes a List<InputFlag>, so every caller has to pass the core type. Other places that build these fields or hand flags in probably need the same import change, and that still needs a look. SecurityMessageView, ViewAccountDetailsFragment and ConfirmPictureFragment get the same Glide rename, so the whole project moves together.

One edge case stays as it is: requestManager is only set in inflateLayout, so calling loadImage earlier would still fail. The existing comment documents that. A test should check that loadImage asks for a bitmap of the CDN prefix plus imagePath, with the ImageLoadListener attached, and loads it into the given ImageView. It should also check that toInputType still maps core InputFlag lists the same way.